The test helpers carry convenience overloads that add indirection without earning it. The wallet tests' main screen helper takes a phone and balance only to serve one case: the incomplete-info driver being prompted before the wallet opens. The gallery helper has a no-size shortcut that hides the image size at each call site. I want the wallet suite to cover only the seeded complete driver, with simple helpers, and every gallery call to state its image size openly. Behaviour of the app itself should stay untouched.

Right now `main()` in the wallet tests just forwards to `main(phone, money)`. That overload logs in with the given phone, grants fine and coarse location, builds `MainActivity`, waits until `home_left_wallet_money` reads the given balance, then opens `main_menu`. The only other caller is the test for the driver without complete info. It logs in as "13800000002", expects "0.00", taps `home_left_wallet`, waits for a `ShadowDialog` to show, and checks that its texts contain "完善个人信息" and that no activity was started. Once that case leaves this suite, the overload has a single use, so I fold it back into `main()` with "13800000001" and "1280.50" inlined. That keeps the helper honest about which driver it sets up.

With that test gone, `assertNull` and `ShadowDialog` have no users here, so their imports go. `List` and `ArrayList` may still be used by the remaining tests, so I check before touching them. I haven't confirmed that the incomplete-info prompt is exercised anywhere else. That still needs a look, so that dropping it here doesn't quietly lose coverage of the gating.

The same thinking applies to `gallery` in the profile tests. The two-argument-free variant only hid "40, 30". I remove it, let the single sized version carry a comment about random pixels, and make the car form and driver form callers pass 40, 30 explicitly. The large 1600×2000 call keeps its intent, and its comment now names Luban as what passes small files through. After the change, the suites should compile and the remaining wallet, car and profile tests should behave as before, with the same sizes and expected balance.